The world editor guide painter names its grid-line colour `structure`. That name says nothing about its use, since the value only colours the grid lines drawn when `grid` is on. Readers have to trace the code to learn this. I want the local renamed to describe its role, with no visual or behavioural change. This is part of a wider cleanup of unclear local names across the project.

In `WorldEditorGuides.paint` two colours are declared together. `border` is `0xffffd36a` and goes to the four edge rects. `structure` is `0x507bbeff` and is used only in the two grid loops, for the vertical lines stepped along x and the horizontal lines stepped along y. Nothing structural is drawn with it, so the name misleads anyone looking for where structure outlines get painted. The axis lines use their own literal colours, `0xb3ff8d8d` and `0xb389edb5`, so they are not affected. I am renaming the local to `gridColor` because it pairs with `border` and matches the `grid` flag that gates its use.

The alternatives are lifting it to a static constant or inlining the literal at both call sites. A constant would be a larger change than this cleanup needs. Inlining would duplicate the magic number. The value, the z layer, the line thickness and the step calculation all stay the same. Only the declaration and the two uses change. The edit is method-local, so no callers are affected. The companion renames elsewhere (`recentY`, `bodyLines`, `healthySamples`, `elementAdapter`) follow the same idea. No new test is needed beyond the build compiling. If guide rendering is already covered by a snapshot, it should stay identical.